The tab adapter for the template screen is hard to read and maintain. Its base class, its three overridden methods and the title-change listener callbacks all have single-letter names, so nobody can tell which method gives the tab count, the indicator or the title view, or which callback means selected or deselected. The tab click also reaches the ViewPager through a cast static helper. The adapter should use the tab library's descriptive adapter, indicator, title-view and listener names, matching the other tab screens, and reach the binding plainly. Behaviour must not change.

Today `TemplateTabAdapter` extends a class called `a`. It overrides `a()`, which returns `tabTitles.size()`; `b(Context)`, which returns a `c_2` built from a `LinePagerIndicator` in mode 2 coloured `#3586FC`; and `c(Context, int)`, which returns a `d_2` wrapping a `CommonPagerTitleView`. Inside it there is an anonymous `CommonPagerTitleView.b` with callbacks `c`, `b`, `a` and `d`. From the bodies, `c` applies the selected style, `b` the deselected one, and `a` and `d` are the empty progress callbacks. It is unclear where these names come from. They say nothing, and the class comments have to explain what each one means.

The names I want already exist in the magicindicator package this file imports from: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `IPagerIndicator` and `IPagerTitleView` as the return types, and `CommonPagerTitleView.OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The fragments with tabs, such as the AI-create and material screens, are moving to that listener and those callback names as well. Keeping this adapter on the old names would leave the codebase split, and this file would probably stop compiling once the shared types are used everywhere. So I'll change the superclass, the three imports and the overridden signatures to those library names. I'll drop the `g.a.a.a.d.a.a` imports rather than wrap or alias them.

Mapping the callbacks is where a mistake could slip in, so I'll base it on the bodies, not on letter order. The callback marked "selected tab" becomes `onSelected`. The one that sets `Typeface.NORMAL`, `#242424` and the outlined background becomes `onDeselected`. The one with `leavePercent` becomes `onLeave`, and the one with `enterPercent` becomes `onEnter`. Both progress callbacks stay empty, so the style still switches at once on selection instead of blending while swiping. The selected and deselected callbacks must keep setting the same three properties, typeface, colour and background, or styling from one state would stay behind after the other.

The click listener currently goes through `TemplateActivity.bindingOf(activity)` and casts the result to `ActivityTemplateBinding` just to call `viewPager.setCurrentItem(index)`. The import permission callback is moving the same way to a direct `activity.binding` access, so I'll do that here too. That depends on `TemplateActivity` exposing `binding` as a field this class can reach, and I need to confirm that. Once the cast is gone, the `ActivityTemplateBinding` import is probably unused and can go, though I'll check before removing it. `index` is already captured by the anonymous listener, so that part doesn't change.

Some behaviour stays exactly as it is. `tabTitles` is still a raw `List`, and the title view still casts each element to `CharSequence`, so an element of another type still throws `ClassCastException` when its tab is built. The indicator settings, the `R.layout.simple_pager_title_layout` content and the `R.id.title_text` lookup are untouched. Whether `CommonNavigatorAdapter` declares exactly these three methods as abstract with these signatures is something the compiler will confirm. If `@Override` fails anywhere, it means I mapped a name wrongly.

A test should check that `getCount` equals the size of `tabTitles`. It should check that `getIndicator` returns a `LinePagerIndicator` in mode 2 with `#3586FC`. When a title view is selected, its text should use the selected typeface, colour and background. When it is deselected, it should go back to normal weight, `#242424` and the outlined background, and a selected-then-deselected cycle should leave nothing behind. Clicking the title at a given index should set the ViewPager's current item to that index. A non-`CharSequence` title should still fail with `ClassCastException`.